The personal center fragment still depends on the old com.quametor.shj.view custom views (RoundAngleImageView, RoundImageView), which the app is moving away from. It should use the app's own view package and a standard rounded-image widget, so the old view package no longer has to be carried along.

NewPersonalCenterActivity imports RoundAngleImageView and RoundImageView from com.quametor.shj.view. In the loop that inflates listitem_likedes, it casts R.id.likepic to RoundAngleImageView. Other screens are already switching their custom views to com.obrera.xiaorizi.view or other replacements. RoundImageView has a counterpart of the same name under com.obrera.xiaorizi.view, so for that class only the import changes. RoundAngleImageView has no counterpart there. For rounded-corner pictures I plan to use the makeramen RoundedImageView. It is a maintained library widget, so I don't have to copy another custom class into the new package.

The cast must match whatever class the layout declares. So listitem_likedes.xml also has to declare RoundedImageView, and probably needs a corner radius attribute to keep the old rounded look. Any layout that uses RoundImageView under its old package name needs a look as well. The library dependency has to be present in the build. A test should inflate listitem_likedes and check that the likepic view casts to RoundedImageView without a ClassCastException, with rounding still visible.